The settings and portrait screens look up their localized strings through two different helpers. One has a name that says nothing about its job (`ai0.z`), and the other, `ResourceStrings.get`, does the same thing under another name. Anyone reading or changing these screens has to work out that both calls just resolve a string resource for the current composition. I want a single, clearly named way of reading string resources in composable code, used the same way across the settings screen, its import rows, and the portrait group. Every title, label, description and link should resolve to exactly the same text as before.

Today `settingsScreen` resolves its strings with `ai0.z(id, composer)`. That covers the frame-rate dropdown title, the four parts of the `InfoEntry`, the URL opened by the info link, and the label of the placement option. The private `slider` helper also uses it for its title. The import rows inside `SettingsContentLambda` reach the same kind of lookup through `ResourceStrings.get(id, composer)` instead. `PortraitComposables` and `PortraitSettingsContent` go back to `ai0.z` for the app name, effect title, drag title and sway title. The need is not a bug. It is two spellings of one operation, and one of them has a name that does not say what it does.

I want every one of these calls to go through `ResourceAccess.stringResource(id, composer)`, keeping the same argument order. I considered two alternatives. Keeping `ai0.z` and renaming only `ResourceStrings.get` would leave the unclear name in the most call sites. Folding everything into `ResourceStrings.get` would work, but a name that mirrors the usual Compose `stringResource` reads more naturally next to the other composable calls. Either way, the point is one entry point. I still need to check how `ResourceAccess.stringResource` relates to the old helpers, and whether those helpers can go once nothing calls them.

The edge cases are small but real. In the lambdas, the composer arrives as `Any?` and is cast with `cc as UiComposer` at the first lookup. That cast has to stay on the first use, as in the dropdown title and the slider title, so later arguments such as the `cc` passed to `Widgets.dropdown` keep working. The info link is built lazily inside `openLink.invoke`, which resolves `R.string.info_url` against the captured composer `c` at click time. Swapping the helper should not change when that happens. The `slider` helper takes its title as a plain `Int` resource id, so the new call must accept a runtime id, not only a constant. `ug0.e(R.string.settings_group_portrait, …)` in the portrait content is a different call, and I am leaving it alone.

Other files change alongside this one. The Java classes for the import rows and the portrait composables need the same substitution. Further call sites of `ai0.z` or `ResourceStrings.get` probably remain elsewhere and need a search. Composer group handling (`c.end(true)`, `endRestartGroup`, the `updateBlock` restart) stays untouched, because only the string lookup expressions move.

A test should render the settings screen and the portrait group and assert the visible texts. That includes the frame-rate title, the app name, subtitle and version, the import titles and descriptions, the placement label, and the effect, drag and sway titles. All of them should match the resource values. It should also check that tapping the info entry launches an `ACTION_VIEW` intent whose URI equals the `info_url` string, with `FLAG_ACTIVITY_NEW_TASK` set.